When no extra-ads plugin is loaded, calling iconAds() shows nothing. The default ads implementation gets created but its icon ad is never triggered, so apps without plugin 7 lose icon ads entirely. The fallback should actually display its icon ad.

Right now iconAds() reloads plugin 7 through PluginFactory on every call and casts the result to IExtraAds. If the result is null, it logs that it is loading WelretiaDefaultAds and assigns a new instance to extraAdsPlugin. But extraAdsOne() lives only in the else branch, so the default is stored and never invoked. The doc comment even says so. The fix is to move the extraAdsOne() call out of the branch so it runs on whichever implementation ends up in extraAdsPlugin. I also need to update the comment to describe the new fallback behaviour.

I am deliberately leaving the per-call reload and the cast alone. A plugin that does not implement IExtraAds still throws ClassCastException, and the comment keeps saying that. WelretiaDefaultAds.extraAdsOne() probably needs a look to confirm it really shows an icon ad and does not just stub it out. A test should check that when initPlugin(7) returns null, extraAdsOne() runs once on the default. It should also check that a loaded plugin still gets exactly one call.